The cancel confirmation in the wizard frame checks the dialog result against a bare 0, with a comment explaining what that 0 means. This is hard to read and easy to get wrong. The check should say plainly that the frame closes only when the user answers Yes.

When the wizard fires a "cancel" property change, propertyChange asks Helper.msgBoxYesNo whether to quit. It closes the frame with setVisible(false) and dispose() only if the result equals 0. A comment has to explain that 0 means confirmation. 0 is the value of JOptionPane.YES_OPTION, so naming the constant lets the comment go and keeps behaviour the same. This assumes Helper.msgBoxYesNo passes through the standard JOptionPane return codes, which it probably does, but I still need to check its body. I need to import javax.swing.JOptionPane.

I'm leaving the string comparison with == on getPropertyName() alone. It's outside this readability fix, though it deserves a look later. A test would check that answering Yes disposes the frame, and that No, or closing the dialog, leaves it open.